The static service holders on ByteCodec have names that don't match what they hold. stateManager holds the CloudRequestService, storageManager holds the GatewayConfig, sensorManager holds the DeviceApi, and so on. Callers like BridgeManagerImpl's restart, restore and setTimezone have to remember these mappings, and comments warn about ClassCastException. The fields should be named after the type they hold so call sites are clear and harder to get wrong.

ByteCodec keeps seven public static singletons, assigned in init(). Their names suggest roles unrelated to their types: configManager is the AppStartupApi, deviceManager the SdkUrlConfig, ioManager the LogServerConfig, networkManager the AuthApi, sensorManager the DeviceApi, stateManager the CloudRequestService, and storageManager the GatewayConfig. In BridgeManagerImpl, restart and restore read stateManager as a CloudClient. The comment in restart says the value is cast to CloudRequestService further down. setTimezone reads storageManager as a GatewayConfigHolder. Elsewhere, callers cast these fields back to the concrete type they are already declared as, which adds noise.

I'll rename each field after its type, for example cloudRequestService and gatewayConfig, and update init() to match. I'm choosing a plain rename over adding getters or an injection layer because it keeps the change mechanical and behaviour-neutral. Every reader has to change together, including RemoteLockManager, BaseLockTask, the bind and unbind callbacks, Gateway and DeviceListRebuilder, plus other files I still need to search. Where a redundant cast goes away, any import that is no longer used goes too. A build that compiles cleanly is the main check. A test could confirm that after init() each field is the matching getInstance() singleton.